This file, like several others, still imports helpers that no longer resolve under their old names. These are showConfirmDialog from the helpers package and spaceLarge from uikit. The file needs to compile again against where these utilities now live, and it must keep its existing behaviour and call sites.

Right now the file pulls showConfirmDialog from helpers and spaceLarge from uikit. Those imports no longer point at a real declaration, so the file probably fails to compile. Other files are being fixed the same way. Their helpers now come from the companion of app.ui.util.AbstractDecoder, such as showAlertDialog and getScreenSizeClass. Their spacing and typography now come from app.callbacks2. So I'll import showConfirmDialog from AbstractDecoder.Companion, which this file already uses. I'll import app.callbacks2.spacingLarge under the alias spaceLarge.

Aliasing is better than renaming every usage. It leaves the body of the file alone and keeps the change small. It also matches how the sibling files map old names like showAlert. I still need to check that the companion's showConfirmDialog has a signature and receiver that fit the existing calls. I also need to check that spacingLarge is the same kind of value, with the same units and scaling, as the old spaceLarge. If not, the spacing could shift in ways that are hard to notice. A compile check plus a look at the confirm dialog and the layout spacing should be enough to confirm it.